The Java side of the GraphQL engine keeps its own copies of the record field keys it uses, such as "name", "description", "type", "fields", "ofType" and "locations". The same keys are declared again and again across the engine helpers, the engine object and the shared utilities, and each copy is a separate string value. The module already has one shared set of these keys. I want the introspection builder to use that shared set, so each key is defined in one place and cannot drift from the Ballerina record types it fills. Introspection results must stay exactly the same.

The introspection code in EngineUtils walks a graphql-java schema and builds Ballerina records: __Schema, __Type, __Field, __EnumValue, __InputValue and __Directive. Every record gets its field keys from a block of private static BString constants at the top of the class. NAME, DESCRIPTION, KIND, FIELDS, INTERFACES, POSSIBLE_TYPES, ENUM_VALUES, INPUT_FIELDS, OF_TYPE, TYPE, DEFAULT_VALUE, LOCATIONS, TYPES, QUERY_TYPE, MUTATION_TYPE and SUBSCRIPTION_TYPE are each built with fromString. The sibling classes do the same thing. $value$Engine declares its own TYPE, POSSIBLE_TYPES, DEFAULT_VALUE and TYPENAME. engine_utils has QUERY, FIELDS, TYPES and a ROOT_TYPES array. common_utils exposes NAME, KIND, OF_TYPE, LOCATIONS, PATH, DATA and ERRORS to the rest of the package.

So the same literal is typed out in up to three places. The keys are only correct while each copy matches the field name in the Ballerina record type. A typo in one copy puts a wrong key into one record while the others keep working, and that is hard to spot. The module already carries a string-constants class in ballerina.graphql._1.constants, next to $_array_type_constants, which EngineUtils already imports to get array types. Keys that live there are shared with the rest of the module.

I'll point every key that exists in $_string_constants_0 at that class and delete the local copies. The other approach the code suggests is to gather the keys into one Java constants class inside the engine package. That would still be a second definition beside the module's own. The classes in ballerina.graphql._1 are moving to the shared class anyway, so using it here too leaves one source for each key across the whole package. Keys the shared class does not hold stay local: ARGS, IS_DEPRECATED, DEPRECATION_REASON and DIRECTIVES, plus RESULT as a plain String. I'll leave those alone instead of inventing entries.

The risk is in the mapping. The shared constants have indexed names such as $bString33 or $bString264, which tell nothing about their content. I have to check each one against the key it replaces: probably $bString33 for "name", $bString264 for "description", $bString47 for "type", $bString108 for "fields", $bString260 for "ofType", $bString40 for "locations", $bString133 for "defaultValue", and so on. The same constant appears in several records. "name" and "description" are used in __Type, __Field, __EnumValue, __InputValue and __Directive, and "fields" is used both in typeMap and when fields are filled in. A wrong index in one place would put a value under the wrong key in every record that uses it, so I'll check them one at a time. typeMap is the tightest spot because it lists nine keys in order.

Other classes have to move too. common_utils keeps only MESSAGE and KEY, and the two are private. Anything that read common_utils.NAME, LOCATIONS or similar has to switch to the shared constants. $value$Engine already reads error locations through $bString40. engine_utils reads "fields" and "type" through the shared class, and its ROOT_TYPES array goes away, so getRootType probably needs a look to confirm it uses the matching shared keys. Any other callers of the removed package-level constants still need checking, or the build will break.

Tests should show that introspection output does not change. They should run a full __schema query against a schema that has an interface, a union, an enum, an input object with default values, wrapped list and non-null types, and a custom directive. Then they should compare the description, types, queryType, mutationType, subscriptionType, fields, possibleTypes, enumValues, inputFields, defaultValue, ofType and directive locations values with the current output. A mismatched key would probably surface there, either as a missing field or as a value under the wrong key.